When the video player screen is closed, the seek bar refresh keeps reposting itself to the handler. That loop never stops, so the finished activity stays referenced and keeps doing work. Closing the screen should end these seek bar updates.

In VideoPlayerActivity, the Runnable `run` and seekUpdation repost each other through `seekHandler`, so the seek bar refreshes roughly every 10 ms. Nothing removes that callback when the activity goes away. The loop probably outlives the screen, holding the activity and touching a dead player. The natural place to break it is `onDestroy`, calling `seekHandler.removeCallbacks(run)` before `super.onDestroy()`. I am not using `onPause`, because that method already does other work, the frame drawable for one. Stopping the seek loop there could also change what a merely paused screen shows. Separately, the MediaMetadataRetriever used for the frame should be released after `getFrameAtTime`. I will also extend the comment on `run` to say the loop runs until destroy.

The test builds the activity with a video path and "from" set to "creation", then calls setup(). It asserts that `seekHandler.hasCallbacks(run)` is true. It then drives the controller through pause, stop and destroy, and asserts the callback is gone. That confirms both that the loop really runs and that destroying the activity ends it.